The inner part-selection screen no longer builds against the shared base and camera modules. Its calls that open the comparison-photo camera, build the fitting-quantity check request, and show the two confirmation dialogs still use parameter names that those APIs no longer accept. The screen should compile again and behave exactly as before. The camera should open in the same mode with the same hint. The check request should carry the same values. Each dialog should show the same text on the same buttons and run the same action from the same button.

In this activity, a tap on `btnTakeComparisonPhoto` builds a `ZmnCameraEntity` with `cameraType = 256` and a `title` hint taken from `R.string.taking_accessory_photos_hint`. This happens in two places: the adapter click handler and the listener on `mBtnTakeComparisonPhoto`. The fitting check builds a `CheckFittingQuantityBody` from `channel = 1`, `overhaulPageStart` and `fittingItem`. The two `BasePublicDialog.showDialog` calls pass `supportFragmentManager`, `baseDialogStyleData` and `baseDialogContentData`. Their content uses `desc`, `cancelText` and `confirmText`, and the actions go to `doConfirm` or `doCancel`.

The shared APIs now expose a single set of names, and the other purchase screens are moving to the same set. The camera entity takes `goCameraByType` and a text argument. The request body takes `partType`, `entranceType` and `orderPartDTOList`. The dialog takes `fragmentManager`, `styleData`, `dialogContentData`, `leftBtnClick` and `rightBtnClick`. Its content data takes `dialogContentText`, `dialogLeftText` and `dialogRightText`. Named arguments with stale names simply fail to compile, so every call site here needs the new names.

I am renaming the arguments rather than adding compatibility overloads or default shims in the base module. Those modules are shared and the other callers already use the new names, so keeping old aliases around would only hide drift. Positional arguments would also compile, but they would lose the self-documenting mapping. That matters most for the dialog, where the left/right order is easy to flip.

The part that carries the risk is the button mapping, not the rename. In both dialogs `cancelText` is the left button and `confirmText` is the right. So "马上拍摄" and "继续提交" go to `dialogLeftText`, and "立即提交" and "修改配件" go to `dialogRightText`. Each callback has to follow its button. The no-contrast-photo dialog submits the `PartMasterDIO` from the old confirm, which becomes `rightBtnClick`. The warning dialog calls `addFittingCheck()` from the old cancel, which is the "继续提交" button and becomes `leftBtnClick`. If I get this wrong, the code still compiles, but "修改配件" would submit. For the camera hint I map `title` to `showHeaderText`. The other screens pass their hint as `showInstanceText`, so I should confirm in `ZmnCameraEntity` which of the two is meant here.

The request body keeps its values unchanged: `partType = 1`, `entranceType = overhaulPageStart`, and the list built from `FittingItem(item.partId, item.price.toInt(), item.useNumber.toDouble())`. The `orderId` and `workId` assignments in `also` stay as they are. The renamed fields probably change the JSON keys sent to the server, so I need to check that the backend contract expects those keys. Elsewhere, the select-goods screen now passes `it.number.toDouble()` to `FittingItem`, which suggests the third parameter is a `Double`. This file already converts, so nothing changes here.

A test should build the check body from a sample list and assert the serialized field names and values, including `partType` equal to 1 and the entrance type passed through. For the dialogs, a UI test should confirm that the left button triggers `addFittingCheck` in the warning dialog and the right button submits in the no-photo dialog. It should also check that the camera launches with type 256 and the accessory hint. Beyond that, the module has to compile cleanly.